When the save-all-slots action runs, the item stacks it records in the player's saved variables are the live stacks sitting in the open menu's slots, not snapshots of them. If the player later moves, splits or uses those items, the saved copy changes along with them, so what was "saved" no longer reflects the slot contents at the moment of saving. Each of the five saved stacks should be an independent snapshot taken at save time, so that later changes to the slots leave the saved stacks untouched.

Right now SaveAllSlotProcedure walks slots 0 through 4 of the player's open container menu. For each slot it stores an amount in save_slot_N, then stores ((Slot) _slots.get(N)).getItem() in save_slot_N_itemstack, and calls syncPlayerVariables after every single field write. The comment next to slot 0 says so directly: the stored stack is the slot's own ItemStack as returned by getItem, not a copy. When the player isn't a Player, or the menu isn't a Supplier whose get() returns a Map, it falls back to ItemStack.EMPTY.

That is the root of the problem. ItemStack is mutable, and getItem hands back the very object the slot holds. Once the player moves items out of the slot, or the stack shrinks or grows, that same object changes in place, and the saved variable points at it, so the "saved" stack drifts along with the live one. A stack emptied to count zero would probably end up looking empty in the saved data too. Any later restore step would then read back whatever the slot currently holds, not what it held when saving.

The fix is to call copy() on the result of getItem() for each of the five slots. I prefer this to copying somewhere downstream, for example in the restore procedure or inside the variables class. That class may legitimately keep references in other places, and a copy at the reading end comes too late, because by then the shared object has already changed. Copying once, where the snapshot is taken, is the one spot where it belongs. The EMPTY fallback branch needs no copy, since it is the shared empty constant and nothing mutates it. I'll also rewrite the slot-0 comment so it says the stored stack is a copy and later moves in the slot don't affect it. The double sync per slot stays as it is. The comment above it describes that cost, and changing it is outside this task.

Edge cases. Copying an empty slot's stack probably yields an empty stack, so empty slots still save as empty. The amount fields come from a separate getAmount helper and are plain ints, so they are not affected by aliasing and need no change. Copy preserves the item, count and attached data, so the saved stack should compare equal to the slot's contents at save time.

Nothing else in this file has to change, and all five slot assignments follow the same pattern, so they all get the same treatment. Whatever code restores from these variables probably places the saved stack back into a slot. It deserves a look to check whether it also inserts the saved object directly, because that would recreate the same aliasing in the other direction on a second restore. That would be a separate issue, though.

A test should open a menu with items in slots 0 to 4 and run the procedure. It should then change the slot contents, by removing items or shrinking a stack, and check that each save_slot_N_itemstack still has the original item and count. It should also check that the saved stack is not the same object as the slot's current stack, and that an empty slot still saves as an empty stack.